The shop-details buttons on the group goods details screen get click handlers named ShopDetailsClickListener1 through ShopDetailsClickListener9. The numbers say nothing about which button or which shop type each handler is for, such as pay-the-bill, ordering or VIP top-up, or food versus non-food and VIP versus non-VIP. Every handler body is still empty. Before anyone fills them in, each handler should have a name that says which button and shop case it serves, so the right logic goes into the right place. What users see and do on the screen must not change.

In the observer, the shop-details area is set up from two flags on the entity, is_delicious_food and is_vip_admin. Each combination ends its block with a thrown Exception that the surrounding try swallows, which acts as an early exit. The first visible block is probably the food, non-VIP case. It shows shop_details_2_1, whose comment marks it as pay-the-bill (先埋单), and shop_details_2_2, which loads ic_order for ordering (点餐). Food with VIP switches to shop_details_layout_2 and wires three buttons, shop_details_3_1 to 3_3. Non-food, non-VIP shows the single wide shop_details_1 with ic_pay_the_bill_width. Non-food with VIP uses shop_details_2_1 with ic_pay_the_bill and shop_details_2_2 with img_vip_top_2. The final fallthrough runs only when is_delicious_food is neither 0 nor 1. It loads img_vip_top_3 into the wide shop_details_1 view.

Each of these nine click targets gets its own inner class. They are numbered 1 to 9 in the order they appear, and every onClick is empty. The numbering is the problem. Someone implementing "the VIP top-up button for non-food shops" would have to trace the branches to learn that this is number 8. Anyone reordering the branches would quietly break the meaning of the numbers.

I'll rename each class after two things: the shop case it belongs to and the action its image shows. I'll use maidan for pay-the-bill, diancan for ordering and viptop for VIP top-up. The prefixes will be FoodShop, FoodVipShop, VipShop and Wide, where Wide marks the single full-width button. For example, listener 8 becomes VipShopViptopClickListener, and the fallthrough's listener 9 becomes WideViptopClickListener. The three shop_details_3_x handlers carry no image here, so I'm naming them maidan, diancan and viptop from their position. That assumes the layout's drawables for those views show those actions in that order, which still needs a check in the layout XML.

I thought about collapsing everything into one listener class that takes an enum or action parameter. The bodies are empty now, but the button actions will almost certainly behave differently: paying, opening an order screen, starting a VIP flow. Food and non-food shops may also need different handling for the same action. Separate classes keep room for that. They also stay inner, so they can reach the fragment when they get real bodies. Lambdas would also work, but changing the form of the code in the same step as the names would mix two concerns. A pure rename keeps the change easy to review.

Nothing else in the branch logic changes. The visibility toggles, the Glide loads and the throw-and-catch control flow stay exactly as they are. The classes are internal inner classes of this observer, so the references are probably only in this file. A project-wide search for the old names is still worthwhile in case anything else refers to them. The nine constructor calls and the nine declarations have to be renamed together, and I'll keep the one-to-one mapping so that no button ends up with another button's handler.

There is no behaviour to test yet, since every onClick is empty. The useful thing to pin down is the wiring. For each flag combination, a test would check that each of the listed views gets a listener of the expected named type. That includes the fallthrough value of is_delicious_food, where only shop_details_1 is visible. Such a test would also catch any later reordering of the branches that swaps handlers.